The test media store answers queries and type lookups but cannot hand out a photo's bytes. A Quick Send test shares a photo from it to a paired device, so reading a shared image URI through the content resolver has to work, as it does on a real device.

TestMediaStore already resolves rows for query and, through a query on mime_type, for getType. It has no openFile override, though, so ContentProvider's default throws as soon as anything calls openInputStream or openFileDescriptor on one of its URIs. The new sync test puts a photo in through TestMediaStore.addImage and shares it to QuickSendActivity as EXTRA_STREAM. The sending side probably reads those bytes through the resolver, so it would fail at that point.

I'll override openFile to query the row's _data column and open that file with ParcelFileDescriptor.open, parsing the requested mode with parseMode. That matches what the device's provider does and uses the path addImage already records, so I don't need a separate mapping from URI to file. A missing row isn't handled specially: moveToFirst fails and getString throws, which is acceptable in a test fake. The sync tests also register an AdoptedParcelFileDescriptor shadow, which probably lets Robolectric's descriptors be read as real streams. The end-to-end check is that the receiving peer ends up with the shared file.